The tab test for the main screen only covers tapping tabs after a default launch. It never checks that starting MainActivity with the "from" extra set to "dictionary" opens the dictionary screen directly. A regression there would go unnoticed, so the test should cover that entry path too.

Today eachTabOpensItsFragment launches once and taps voice, text, dictionary, then home on that same activity, checking the fragment each tap returns. That proves tapping tabs works, but nothing checks the entry path where MainActivity gets an Intent carrying the "from" extra set to "dictionary". The activity probably already reads that extra and picks the start fragment, but I still need to look at how it does that.

I'll give the voice and text checks their own fresh launch() each, so they don't depend on what the earlier taps left behind. Then I launch with the dictionary extra and assert through shownFragment that DictionaryFragment shows before any tap. After that I tap home and then dictionary. This shows the bottom navigation still works after an extra-driven start. In particular, it shows that tapping back to the tab we started on gives DictionaryFragment again, which is the edge case most likely to break if the start tab and the selected item fall out of sync.